The Robolectric tests that open the broadcast screens are flaky. Sometimes the terminal tree is cached before the zones arrive, and then a screen built on that ungrouped tree keeps it. Tests need a shared way to wait until the tree is grouped by zone before opening those screens.

Right now the sheet steps helper waits only until AppDataCache holds any "parentList" at all. It loops while the list is null, in 200 ms idles, for up to 15000 ms. The Guangboshi and Luyinpeng tests do less: they idle a fixed 2000 ms and then click the broadcast tab. A push can arrive before the zones do, so the cache may hold an ungrouped tree. A screen that opens on it keeps those groups, so the tests depend on timing.

I'll add a waitForZones method on Host that idles in 100 ms steps until parentList has at least two entries, for up to 8000 ms. My assumption is that the ungrouped tree has fewer than two entries and the zoned tree has at least two. That is probably true here but worth checking. The check calls size() straight away, so it expects the list never to be null at that point. I still need to confirm that, because the old loop explicitly waited for a non-null list. If the limit runs out, the method just returns and leaves the test to fail. Putting it on Host lets SheetSteps drop its own loop and the AppDataCache import, and lets both broadcast tests call it before clicking the tab.